Converting some decimals to fractions goes wrong. Entering 1.1 does not give the expected 11/10. Floating-point noise keeps the digit-shifting loop running long past the real digits, so the result is wrong or absurd. Common inputs like this should convert to their clean, reduced fraction.

The conversion loop keeps multiplying decimalPart and denominator by 10 while decimalPart % 1 != 0. That test assumes the double holds exactly the digits the user typed. For 1.1 the fractional part comes out as 0.10000000000000009, so the remainder never reaches exactly zero at the expected step. The loop goes on scaling and the int denominator probably overflows. The later (int) cast also truncates, so a value landing just under a whole number would lose one from the numerator.

I'll replace the exact check with a tolerance. The loop stops once decimalPart is within 1e-9 of Math.round(decimalPart), and the numerator takes the rounded value instead of a truncated cast. Other approaches, such as parsing the input string or using BigDecimal, would mean reworking how input reaches this method. The tolerance fix stays local. Tests should cover 1.1 giving 11/10, 0.5 giving 1/2, and a whole number such as 2.0 skipping the loop.